The login screen's font variables have misleading names. The one called "numeros" actually holds the regular writing font, and the one called "bold" holds josefin. Other screens call the writing font fontEscrita. The names should say what each font is, so later edits don't wire the wrong typeface.

Right now LoginController loads fonts/fonte_regular.otf into fontNumeros and fonts/josefin.ttf into fontBold. It passes them in that order to the Application constructor. txtOU gets fontBold (josefin) and txtVoltar gets fontNumeros (regular). Other controllers such as FotosController and PrevisaoController use fontEscrita for the writing face, including on txtVoltar. So this screen's naming is the odd one out, and "numeros" points at the wrong file. This is part of a wider cleanup of unclear names, like hidePixel becoming hideLogo and sydney becoming local.

I'll rename the regular font to fontEscrita and the josefin font to fontNumeros. I won't swap which file each loads. Swapping the loads instead would change what the Application instance and the text views receive, and that would be a visual change, not a rename.

The argument order to Application and each view's typeface must stay the same. txtOU keeps josefin and txtVoltar keeps the regular font. It's worth checking whether the Application constructor's parameter names match this meaning. A quick check should confirm both views render exactly as before.